The stamp server address is hard-coded in the application class. That means pointing a build or test run at a different server takes a source edit. It should be possible to override the host when needed, with the current default kept. The MultiDex import also needs to follow the AndroidX migration.

Right now `httpHost` in `App` is assigned a fixed string at startup. Other screens probably build their request URLs from `App.httpHost`, so the favourites list and the ranking thumbnails depend on it and cannot be redirected without editing code. I want an override point that costs nothing when unused. A JVM system property read with a default is the lightest option: `System.getProperty("cocorostamp.host", default)` returns the existing URL when the property is unset, so normal installs behave as before. I prefer this over adding a build-config field or a preference, since those would touch more files for a simple switch. One edge case is an empty-string property: it would blank the host, and callers still need a look for that.

Separately, the `android.support.multidex.MultiDex` import moves to `androidx.multidex.MultiDex`. This fits the AndroidX classes the rest of the project now uses, such as `androidx.annotation.NonNull`. The `MultiDexApplication` superclass import, plus the Gradle dependency and the gradle.properties AndroidX flags, probably need the same migration. A test should check that `httpHost` equals the default when the property is absent and the override when it is set.